The callback interfaces in the camera code have misleading names. The no-argument "continue" callback is called PermissionCallback, but it also serves camera release, zoom and delete confirmation. BitmapCallback is generic, and it delivers a Camera from openCamera as well as a Bitmap from takePicture. Readers who follow these names get the wrong idea of what each callback means. The names should describe what the callbacks do: one signals "go on", the other hands over a result of any type. Behaviour must stay exactly the same.

Today PermissionCallback has a single onNext() with no arguments. It is used for permission grants in BaseFragment (askCameraPermission, askStoragePermission, askPermission, the pending field), and also by CameraUtils.releaseCamera, CameraPreview.setZoom and BaseFragment.popDelete. None of those last three has anything to do with permissions. BitmapCallback<T> is parameterised, and CameraUtils.openCamera uses it as BitmapCallback<Camera>. Only takePhoto and takePicture actually pass a Bitmap. So the names describe an early use, not the contract.

I plan a pure rename: PermissionCallback becomes NextCallback and BitmapCallback becomes ResultCallback. The method names stay onNext() and onNext(T), so every anonymous class in CameraFragment, CameraPreview and elsewhere keeps its method bodies. Only the type names and imports change. I could split them further, for example a separate confirm callback for popDelete, but that adds types without changing meaning. Two general names fit how the code already uses them.

Every reference has to move together. That covers the imports and anonymous classes in CameraFragment, CameraOperateView's listener interface, the BaseFragment methods and field, CameraUtils and CameraPreview, including the raw ResultCallback parameter in emitBitmap, which stays raw as it was. I still need to search the rest of the project for leftover uses and delete the old interface files. Behaviour does not change, so the only real check is that the project compiles. Taking a picture, switching cameras and zooming should work as before. For example, askStoragePermission still calls onNext immediately, and takePicture still passes null when there is no camera.